Several activity test classes each define their own private helper that reads a TextView's text by id from an activity, along with an import of TextView used only for it. The duplicated copies should go, so every test reads screen text through one shared helper.

PinTest, AboutTest, MyProfileTest and LoyaltyPageTest each keep a near-identical private text helper. It casts findViewById's result to TextView and returns its text as a string. The parameter types differ, taking Activity, MyProfile or LoyaltyPage. MainTest already has a package-visible static text(View, int) that treats id 0 as "this view itself". I'll give MainTest an Activity overload that looks up the view and delegates with id 0, so the cast lives in one place. Subclass arguments like MyProfile and LoyaltyPage resolve to the Activity overload, which is probably fine since they are activities.

Each test class then statically imports MainTest.text and drops its own copy. The TextView import goes too, if nothing else in that file uses it, which needs a check per file. MainTest needs an Activity import. Behavior should be unchanged, so the existing assertions in these tests are the check. There is one edge: an Activity overload called with id 0 would pass null into the delegate and throw, but the old helpers would not have worked for 0 either.